Once a user passes every deactivation condition on the agreement screen, the app sends them straight to the final user-data confirmation. Nothing checks that they still control the phone number bound to the account. Before the final confirmation, the user should have to verify that bound number. Results from the new step still need to come back under the existing request code, so the 10000 handling that closes this screen keeps working.

Right now, when doDeactiveCheck finds every condition met (allMeet), it calls UserDataConfirmActivity.start with request code 900. If any condition is unmet, it opens DeactiveConditionsListActivity with only the unmet items. I'll keep that second branch as it is. I want PhoneCheckActivity in front of the final confirmation, and I'll have it open UserDataConfirmActivity itself once the code passes. So this screen only has to launch the phone check. It passes telNum, which is already on hand here, under a "phone" extra and still uses startActivityForResult with 900. That keeps the existing result handling and the 10000 close path working. Someone still needs to confirm that PhoneCheckActivity reads that exact extra key and sends 10000 back when the chain completes. I'll also update the class comment, which currently says the met-all branch goes to UserDataConfirmActivity.

Separately, the settings flow should open deactive_introduction through UiRouter.openUri, not a bare ACTION_VIEW intent. That needs the route registered to DeactiveIntroductionActivity in UiRouteRegistry. A test should check that the all-met case starts PhoneCheckActivity with the phone extra and request 900, and that a 10000 result still finishes this activity.